In the address picker dialog, changing the province or city leaves the district wheel showing the new city's first district, but the selection the dialog reports still holds the district name and code from before. A user who picks a new city and does not touch the district wheel gets a district from the wrong city, with the wrong code. The reported district and code should always match what the wheel shows. The dialog also needs to keep building against the region data models and XML parser, which now use city lists, district lists and zip codes.

Right now `updateDistricts` reads the current city index and sets `selectedCity` from `cityMap`. It looks up that city's district names in `districtMap`, falling back to a single empty string when there are none. It gives `districtWheel` a fresh adapter and calls `setCurrentItem(0)`. That resets the wheel, but it never touches `selectedDistrict` or `selectedDistrictCode`. Those two fields only move when the district wheel itself fires a change, or during the first load from the parsed XML.

That is where the bug comes from. When the user changes the city, the district wheel jumps to index 0, but the fields still hold the old district. If the user confirms without scrolling the district wheel, the dialog returns the new province and city with the old district and code. I expect province changes to end up here as well, through the city update, but I'll check that the province path calls `updateDistricts`.

I want the fix inside `updateDistricts`, right after the wheel is reset. It sets `selectedDistrict = areas[0]` and takes `selectedDistrictCode` from `districtCodeMap` by that name. That way every path that resets the district wheel also resets the selection, and the wheel and the fields are changed in one place. I could instead compute the selection from `districtWheel.getCurrentItem()` at confirm time. That would mean redoing how the result is read, and `onChanged` already keeps the fields in step with the wheel. So the only missing piece is this reset, and the existing comment on the method should say so.

There are two edge cases. When a city has no districts, `areas` becomes `{""}`. In that case `selectedDistrict` becomes the empty string and the lookup in `districtCodeMap` probably returns null. That matches what the wheel shows, but whoever reads the code may need to handle null. Also, `districtCodeMap` is keyed by district name alone. If two cities share a district name, the last one put into the map wins, so the code can belong to the other city. The reset doesn't change that, and it deserves a separate look.

The rest of this file has to follow the region package. The model classes are now `Province`, `City` and `District`, and the parser exposes `getDataList()` instead of `getProvinces()`. Provinces give cities through `getCityList()` and cities give districts through `getDistrictList()`. Districts carry their code as `getZipcode()`, read from the `zipcode` attribute. So I'll switch the imports, the list types and the temporary district array to the new types. The loops that fill `provinceNames`, `cityMap`, `districtMap` and `districtCodeMap` get the new getters, and the initial default selection reads `getZipcode()`. The structure of the loading code stays as it is.

A test should open the dialog and move the city wheel to a city other than the first, without touching the district wheel. It should then check that the selected district equals the first district of that city, and that the code equals that district's zipcode from the XML. It should do the same after a province change. One more case worth pinning down is a city with no districts, where the selection should be the empty string.